When moving a folder to another folder, the destination picker should not let the writer put the folder inside one of its own subfolders. That would make a cycle in the folder tree. The move-folder test should make sure such targets are not offered in the list.

The folder move test today creates two top-level folders, "Aaa" and "Bbb", and a note. It opens "Aaa", starts the move, and picks "Bbb" in MoveToFolderActivity. It then checks that the parentFolderId of "Aaa" is now the guid of "Bbb". Nothing checks which targets the picker offers. A folder's own descendants should never show up as destinations, because moving a folder under its child would cut that branch off from the tree.

I'll create a "Child" folder under "Aaa" before the rhyme book opens. Once the move screen is up, I'll assert that the rows shown in rl_scroll do not include "Child". The existing click on "Bbb" and the parent assertion stay as they are, so a valid move is still covered. The comment also says a folder can't be moved into itself. "Aaa" itself is not asserted here, and whether the picker already leaves it and deeper descendants out still needs a look in MoveToFolderActivity. One level of nesting is enough to fail if descendants are not filtered.